The home-tab UI tests cover the workbench and the information list, but two flows have no coverage. The first is editing the workbench: adding a function to the home grid and saving it. The second is the profile tab showing the signed-in user, along with opening a system notification from the message list. Both are user-facing and could break without anyone noticing. Tests are wanted that sign in, go through each flow the way a user would, and check the visible results: the saved-edit toast, the user's name on the profile, and the notification text.

Today the home-tab test class opens the workbench and follows the information list to an article. Nothing exercises the workbench edit screen or the profile and message screens. I want two new tests built on the existing helpers in the test base: openWorkbench, signIn, tapText, await, settle, find and lastToast. For the edit test, I click the workbench header's edit layout. Then I wait until WorkingEditFragment exists and its all-functions adapter reports 3 items. Functions already on the home grid should not be offered again, so I check that the selected adapter's first AllEntity group has 2 children. Next I tap "我的任务" in the all-functions list, let it settle, and expect 4 selected functions. Finally I trigger the toolbar's right action, wait for the fragment to close, and check that the last toast is "修改成功".

The profile test has a quirk. The first time the profile loads, it stores the user's new authentication status. That probably makes the home frame rebuild its tabs, and it lands back on the home tab. So I tap "我的", settle, and tap it again. Then I wait for the name field to be filled and expect "张三". Back on "首页", I click the message icon, wait for MessageFragment to have a view, and retry tapping "系统通知" inside await, because the list fills in asynchronously. I then expect the content fragment to show "欢迎使用". Tapping twice is a workaround. A cleaner option would be to wait for the tab rebuild itself, but the test has nothing obvious to observe for that. A generous settle is simpler and matches how the other tests deal with timing.

Sign-in has a related issue. After login the home frame rebuilds its tabs for the signed-in user, so signIn in the test base should settle after the login fragment goes away. Otherwise a later tap can hit views that are about to be replaced. Separately, the app console's "type" command currently fails when it is pointed at a form view that wraps its EditText. I want it to collect that view's children and type into the first EditText it finds, falling back to the original view if there is none.

The tests should pin down the observable contract. Functions already on the grid are excluded from the offer, the selection count grows by one after a tap, saving gives the success toast and closes the screen, the profile shows the server's user name, and the notification content shows the right text. I am not asserting on timing, only on state that await can poll.